The comments in the procedure that applies the Alzheimer effect are misleading. They talk about "registry names" and "the block at (x, y, z)", but the lookup is really the biome at the player's position. The class comment also says the two item swap tables are exact inverses, but one pair goes only one way. On top of that, the player-tick handler stores the position in locals named i, j and k and then files them under "x", "y" and "z". I want the comments and names to match what the code does, so nobody misreads the biome check or trusts a round-trip that does not hold.

Today the player-tick handler reads the entity's exact double coordinates into locals i, j and k, then puts them into the dependencies map under the keys "x", "y" and "z" for executeProcedure. That method floors them to a block position. The condition then checks whether the registry name found there is non-null and equals one of the fifteen unutulmus_diyar names. The lookup goes through the biome registry. Even so, the comment above the condition says "the registry name found for the block". The class Javadoc says only "registry names". A reader could easily think this is a block-type check, when it is a biome check.

The Javadoc also says the two swap tables are inverses. As I read the swap tables, one pair has no partner, so an item crossing the boundary through that pair does not come back. I still want to confirm that against the tables before I write it. I plan to state the exception in the Javadoc, not delete the inverse claim, because the claim holds for every other pair. I am only documenting the code as it is, not changing which swaps exist.

The rename from i, j, k to x, y, z is purely cosmetic. The map key strings stay "x", "y" and "z", so executeProcedure reads exactly the same values. The compiler would flag any clash with another local named x, y or z in that scope. Related comments elsewhere also say "registry id" where they mean a biome id, so they should use the same wording. Nothing here changes behaviour. A test, if anyone wants one, only needs to confirm that a player standing in a listed biome still gets the effect and the swaps, and that one outside still has them removed.